This view model, and several others around the app, look up module services such as the city, login and usual-address services through an unclear `a_2.c().g(...)` call. Elsewhere the same lookup goes through two `ServiceLocator` classes that sit in different packages. Having three ways to reach the same services makes the code hard to read and easy to break. It also leaves no single place to check whether a service is registered. I want every one of these lookups to use ARouter's service navigation, so the whole project resolves services in one way. How each screen behaves when a service is present or missing should stay as it is.

Right now `EditAddressTagViewModel` gets its services through `a_2.c().g(SomeService::class.java)`, and I can't tell from the name what that call is. It does this at five sites. The city code default uses `IModuleCityService.currentCity.cityCode` when `origAddress.cityCode` is empty. `resolveCityName` looks up city info by code. Returning a picked address calls `IModuleUsualAddressService.onGetAddress`. Search checks `IModuleLoginService.isLogin()` before it runs. The item click listener builds the edited address from `findCityInfo`. Other classes do the same job through `service.router.core.api.launcher.ServiceLocator` or `router.service.core.api.launcher.ServiceLocator`, which are two different packages for one idea. That mix is the real problem. I want one service registry that anyone can follow.

ARouter is the obvious target. `ARouter.getInstance().navigation(Class)` returns the registered provider, or null, so it maps one-to-one onto the current calls. I could write a small wrapper in this module, but that would just add a fourth lookup style. Calling ARouter directly with its import in place of the `a_2` import keeps every call site readable and greppable. I'll make the same swap in the sibling classes that use any of the three lookups: `HomePoiActivityViewModel`, `AddressPointMapper`, `MapWeatherManager`, `AddressMapViewModel`, `HomeTabViewModel` and `EntHomeFragment`. Where a file has no import, the swap uses the fully qualified name.

Null handling has to stay exactly as it is. The city code default and the usual-address call use `?.`. `resolveCityName` checks `cityService != null` and then falls back to the located city and a default city. The login check compares `isLogin()` to `true` and also accepts `pendingResult`. I'm only replacing the lookup expression, so these checks and fallbacks stay untouched. The item click listener calls `findCityInfo` on the looked-up city service without a null check. That deserves a look, but it isn't part of this swap. I still need to confirm that ARouter is initialized before any of these view models run. I also need to confirm that each service interface has a provider registered with ARouter, or every lookup will quietly return null.

A test should cover each case with a fake registered through ARouter:
- With a city service whose current city is set, an address with an empty `cityCode` takes that city's code.
- With no city service, `resolveCityName` falls back as it does today.
- A logged-out user without `pendingResult` doesn't trigger a search, and a logged-in user does.
- Picking an address hands it to the registered usual-address service.